Generated debug trips do not show up correctly in the debug trips list. The trip generator fills the record with the old field layout. It puts the random 0.5–10 value into the id, and it leaves out fuel consumption, update time and category. Generated trips should carry a real fuel consumption, a sequential id and the full set of fields, so that they are treated as valid trips and listed.

Right now the generator builds a TdTrip whose id is a random number between 0.5 and 10, scaled by 1,000,000 and cast to Long. tripNumber is set to tripIndex, and otherEnergyLevel is set to 100. The trip model probably now expects fuelConsumption, fuelAutonomy, updatedAt and category, with id as the sequential key. Without a fuel consumption, the trips probably fail the "valid trip" check, which needs both a distance and a fuel consumption. That would keep them out of the debug trips list.

I'll move the random scaled value into fuelConsumption as a Float and rewrite the comment so it no longer describes the id as random. id gets tripNumber and tripNumber keeps tripIndex. fuelAutonomy is 100F, and updatedAt uses the same formatter as createdAt. category is "0". The rule that leaves every third trip without a distance when invalid trips are requested stays as it is, so those rows remain invalid. I still need to check that tripNumber is a unique sequential value, since it now serves as the id. The test should generate trips, open the debug trips screen, and wait until its ListView adapter reports three rows.